The VelvaBex repository is being renamed from AmarVelvaBexRepository to VelvaBexRepository, living in app.rentedor. Every caller needs to use the new name. The credit rating paging source still imports the old name, and from app.velvabex rather than app.rentedor, so it will no longer build.

CreditRatingPageSource builds an EntPageRequest from entname and the page number. It calls getEntCreditRating on AmarVelvaBexRepository and maps each result down to result.list for the paging base. Unlike the other page sources, it imports that repository from app.velvabex instead of app.rentedor. That is probably a stale path. With the rename, both the name and the package would be wrong. I point the import at app.rentedor.VelvaBexRepository and change only the receiver of the call. The request construction and the mapping to result.list stay exactly as they are. Adding a typealias for the old name would hide the drift rather than fix it, so I don't.

The other VelvaBex callers get the same rename: invest, guarantee, DormeLix, shareholder, pledge, manager and related-parties. I still need to confirm that the renamed object keeps getEntCreditRating with the same request and response types. Compiling is the main check here. A small test should also pin down that the source sends entname and the page in the request and emits only the list.